When an element is scaled and rotated through the scene gesture, the animation's starting bounds land in the wrong place whenever the gesture's focus point is not the element's centre. The element then jumps at the start of the animation. The scene-scale path also fails to tell the controller callback that a scale-and-rotate operation has begun, unlike the other scale paths. Both should behave consistently.

Right now the animation's start box takes the scaled width and height, viewBox.width() times currentScaleX and the matching height, and centres them on focusPointF. The comment there already says this is only correct while the focus is the element centre. With a pinch or scene scale, the focus follows the fingers, so the box drifts away from where the element really is. Rather than trying to keep focusPointF pinned to the centre, I'll work out the true centre from the transformed vertices. getVertexPoints(viewBox, viewMatrix) gives the corners. The midpoint of left-top (p[0], p[1]) and right-bottom (p[6], p[7]) is the centre whatever the rotation, because those are opposite corners.

Separately, when the scene-scale branch starts, it calls midPointInView(). That only happens if no scale or rotate action is already active. It never calls controllerCallback?.onStartScaleAndRotate(), so listeners probably miss the start of the gesture. I'll call it there, behind the same guard, so it fires once. A test should use a focus away from the centre and a rotated element, check that fromBounds is centred on the vertex midpoint, and check that the callback fires exactly once per gesture.